The GraphQL adapters in app.graphql.adapter, TextBlockAdapter among them, declare their read and write methods with the unclear types f_2, g_2 and m_2. Those parameter types should be Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. Then the signatures show what is passed in, and the adapters line up with the Apollo API. Parsing and serialization behaviour must stay as it is.

Today TextBlockAdapter implements a_2<Any>. Its w method takes a reader typed f_2 and adapter context typed m_2. It loops over reader.G0(RESPONSE_FIELDS), keeps the last value for a repeated "text" key, and returns CancelButton2(text). Its H method takes a g_2 writer, casts the value to CancelButton2, writes "text" with P0 and hands the value to c_2.a.H. Nothing is wrong with the logic. The problem is that f_2, g_2 and m_2 say nothing about their role. I mean to swap them for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies alone. I am not wrapping or aliasing the old names, because that would only keep the obscurity alive.

Before doing this I need to confirm that a_2's abstract signatures and the helpers in c_2 accept these Apollo types. Otherwise the overrides won't compile. The same import and signature change is needed across the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the others. A round-trip test should pin down that "text" still reads and writes the same, that a repeated key keeps the last value, and that a missing key yields null.